Each instrumentation test class, such as ContactsTest and FindPeopleTest, carries its own teardown that clears the shared database helper so the next test doesn't inherit it. This cleanup is duplicated and easy to forget in new test classes. Test classes should no longer need to repeat it, while tests stay isolated from each other.

Right now ContactsTest and FindPeopleTest each have an @After tearDown that calls Host.set(DBOpenHelper.class, "sInstance", null). Its comment says the point is to leave no database helper of this test's application to the tests after it. Each setUp only calls Host.start() and signs up a user. So the isolation depends on every class remembering this reflective reset. A class that forgets it probably hands a stale helper, still bound to an earlier application, to whatever runs next.

I am dropping these per-class teardowns and relying on a single shared reset instead, probably done by Host.start() or by the common test harness. I still need to confirm that this reset really runs before every test, including the first one after a class that never touched the database. With the teardown gone, the DBOpenHelper and org.junit.After imports become unused in both files, so they go too. To pin this down, a test should run these classes one after another and check that code using MessageSessionDB or Friend sees a fresh database, not rows left by the previous test.